The resource step that rebuilds an app against the ids in its source R.java breaks in two ways. When files under res/ refer to a resource that only R.java knows about, the first link (the one that learns real names) fails, because the placeholders for missing names are added only in the second link. Also, a name that an AAR library defines must keep the library's real value, and a fallback must never replace it. The build should link in both passes, keep every id from R.java, and leave library resources untouched.

Today the method builds one aapt2 link command: the libs, then app.flata. It runs that command once with --emit-ids to learn the real names of resources, so that a style R.java calls Foo_Bar maps back to Foo.Bar. Only after that does it parse R.java, skipping other package ids and styleables. For each name the first link did not produce, it writes a placeholder (an attr, style, id, a FrameLayout file for layouts, or an @null item), compiles those into ph.flata and appends it after app.flata for the stable-ids link. The trouble is the order. The first link runs with no placeholders at all, so any res/ file that points at @id/x or @string/y known only from R.java makes that link fail before names are ever learned.

So the placeholders have to exist in pass 1 too. I'll read R.java up front into a list of {type, name, value} and write placeholders before the first link. Both passes share one helper that writes the values file and layout files and compiles the directory into a .flata next to it. In the command, the placeholder archive goes before app.flata. With --auto-add-overlay a later -R overrides an earlier one, so anything res/ really defines wins over its placeholder and I don't need to know res/ contents in advance. For pass 2 I only swap the ph1.flata path for ph.flata in the same command list rather than rebuild it.

Styles are the exception in pass 1. R.java only gives the underscored form, and a placeholder style named Foo_Bar would be a different resource from res/'s Foo.Bar. It would also feed a Foo_Bar to Foo_Bar entry into the real map, which could clash with the Foo.Bar mapping that map is meant to learn. So pass 1 writes no style placeholders (real is null). Pass 2 writes them only for style names real doesn't contain. The ids file then just uses real.getOrDefault on type/name, which drops the inline branching.

Placing placeholders before app.flata raises a new risk: they now come after the libs. A placeholder for a name an AAR defines would override the library's real value with @null or an empty style. So I collect names from each extracted AAR's R.txt under aar-x, as type/name from the second and third words, and skip those in both passes. Lines for int[] styleables also land in that set, which is harmless since styleables never reach the table. A missing aar-x directory or R.txt just leaves the set empty.

Since the helper runs twice with different contents, it clears its directory first so a stale layout file from an earlier run can't linger. I need to confirm deleteTree and list exist with the semantics I expect, and that the R.txt word positions match what the AARs actually ship. The attr placeholder keeps its broad format list so that whatever res/ assigns still compiles, and res/ replaces it where it defines the attr itself.

A test should cover a res/ layout that references an id present only in R.java and check that both links succeed and the id keeps its R.java value. It should have an AAR string that R.java also lists and check that the packaged value is the library's, not @null. It should have a Foo.Bar style in res/ and confirm it gets the Foo_Bar id from R.java, and a style missing from res/ should still get a placeholder with its id.